The human-detection scenario mode screen, where the user picks one of three detection scenarios stored on the camera, still runs on the old device-control layer and the old human-detect config model. The rest of the device settings, including the sensitivity and car-area screens, are moving to the newer device and bean layer, so this screen would be left depending on types that are going away. It should read, show and save the scenario through the same layer as its sibling screens. What the user sees should not change: the selection, the loading indicator and the failure toasts.

Today the activity's static start takes a HumanDetectConfig, puts it in DataHolder and passes only the key. getData looks the config up again and casts it back. Once the capacity request succeeds, the activity casts cameraInfo.getDeviceControl() to DeviceControl and builds the presenter. The presenter ignores that argument for its calls. It builds its own JcoDeviceControl from cameraInfo through DeviceControlFactory. setScenarioMode shows the loading view and calls updateScenarioMode with a ResponseCallback of CommonResponse. On a 200 code it writes the mode into config and refreshes the views. Otherwise it toasts setting_failed. Unmatched click ids are logged by name through FieldNameUtil.

What needs to change is the dependency surface, not the behaviour. The sibling screens now take IotDevice in place of DeviceControl, use CommonDevice for the JCO calls, ObjectPanelCallback and PanelObjectResponse for replies, JcpResult as the payload, and JCPPeopleDetectInfo as the people-detect model. Toasts go through ToastUtils and resource-id names through ResourceNames. I'll make this screen match those types exactly, so the launching code can hand the same JCPPeopleDetectInfo to both the sensitivity screen and this one.

I could keep the presenter on its own factory-built client or switch it to the IotDevice passed in. I'll keep the current shape. The client is still created from cameraInfo, now via IotDeviceFactory.createDevice and cast to CommonDevice. The device argument is still stored but not used for the call. Switching to the argument would change where the connection comes from, and that is a separate decision. For the save, CommonDevice exposes setHumanDetectOutdoor taking the int mode. The name is unclear for a three-way scenario, so I need to confirm it carries the full scenario value and not just an outdoor flag before relying on it.

The callback contract differs. getResponseClass becomes getDataClass returning JcpResult.class, and isMainThreadCallback becomes isParsed, which I return true. These do not obviously mean the same thing. The onResponse body touches loadingView and the item views directly, so I still need to check on which thread ObjectPanelCallback delivers. If it is not the main thread, the UI work needs to be posted. The 200 check on getCode() and the isStartedState guard stay the same, and JCPPeopleDetectInfo must offer setScenario(int) for the success path to compile.

For edge cases, the DataHolder lookup can return null. showData and refreshSelection already check for that before reading the scenario, and that check must survive. On the success path, though, config.setScenario is called without a check. That existing risk does not change here, but I'll keep it in mind. A response that comes back after the activity has stopped is still dropped by isStartedState. Every caller of start must now pass the new model type, so the screen that launches this activity has to move at the same time. The CommonResponse import is then probably unused here.

A test should pin down three things. A 200 response from setHumanDetectOutdoor updates config's scenario and the selected view, and hides the loading view. A non-200 response leaves config untouched and shows the setting_failed toast. A callback arriving after stop does nothing. It should also check that the callback's view updates happen on the main thread, and that an unknown click id logs and returns without issuing a device call.